The user profile screen's invest tab is keyed to the wrong thing. Invest posts belong to a user's merchant, but the tab asks for them by user id. It should list the merchant's invest posts and stay empty for a user who has no merchant.

Two smaller problems sit on the same screen:
- The feeds can be requested before the profile's user has loaded.
- Following, unfollowing or editing a remark re-requests the qualifications, even though the user is the same.

Each feed and the qualifications should load once per user, only after that user is known. This should hold without changing what the moments, products and seeks tabs show.

Today every paged stream in UserIndexViewModel derives its criteria straight from _uiStateStream. Moments, products and seeks each pass through mapNotNull, distinctUntilChanged and flatMapLatest into the repository, with a per-item mapping to a UI model. The mapNotNull lambdas always build a non-null criteria object, even when state.user is null. So nothing is held back, and a first request can go out with a null id before the user arrives. The invests stream does the same with BasicPageCriteria(userId = …) into investsOfUser. That is the real bug, because invest posts hang off the merchant, not the user.

Qualifications use mapNotNull on user?.id, which does wait for a user. There is no distinctUntilChanged after it, though. Every state emission re-runs the certifications lookup, including follow toggles and remark edits that leave the id alone.

My plan is to pull the id selection and the page building out of the view model into small pieces:
- A UserIdFlow that yields only loaded user ids, probably dropping nulls.
- A MerchantIdFlow for invests.
- Per-tab page-switch collectors (MomentPageSwitch, ProductPageSwitch, InvestPageSwitch, SeekPageSwitch). Each is an operator invoke on a FlowCollector that emitAll's the mapped pager.
- A QualificationFlow for the certificates.

With that split, each tab becomes UserIdFlow or MerchantIdFlow, then distinctUntilChanged, then transformLatest calling the switch, then cachedIn(viewModelScope). I pick transformLatest over keeping flatMapLatest because the switches are written as collector extensions. transformLatest hands me a FlowCollector and still cancels the previous pager when the id changes, so the old "drop the old pager" behaviour holds. Both operators need the experimental coroutines opt-in, so I add it at class level.

The switches live outside the class and reach the repositories through the view model. That means momentRepository, productRepository, investRepository, seekRepository and merchantRepository have to become internal rather than private. userRepository, followRepository and messageService stay private.

The invest switch now calls the invest repository's pager with merchantId = value instead of userId. The comment in InvestPageSwitch needs to say the value is a merchant id.

Two things still need a look:
- Where the merchant id lives on the loaded user. If it is absent, MerchantIdFlow should emit nothing, so the tab stays empty rather than querying with a bogus id.
- The stateIn for qualifications. It keeps emptyList as its initial value, so the screen shows an empty list until a user loads.

QualificationFlow should keep the existing rules:
- A certifications stream that closes without a value gives an empty list.
- A founder or promoter gets the single fixed label appended after the listed certificates.

Because I feed it UserIdFlow(...).distinctUntilChanged(), follow and remark updates no longer trigger a fresh lookup.

A few neighbouring renames ride along because callers elsewhere changed:
- The UI state field isSelf becomes isMine. The compose side probably reads it and needs the same rename.
- userRepository.setRemark now takes userId instead of targetId, so updateRemark passes args.userId under that name.

The old imports for paging map, flatMapLatest, flow map and mapNotNull drop out, and transformLatest comes in.

Tests should pin down the following:
- The invests flow never calls the repository for a user without a merchant.
- When a merchant exists, the invests flow pages by that merchant id.
- No feed request goes out while user is null.
- Toggling follow or changing a remark restarts neither the paging flows nor the certifications lookup.
- Switching to a different user does restart them.
- For qualifications, an empty certifications stream gives an empty list.
- The founder or promoter label is appended exactly once, after the certificates.